The profile screen code uses opaque local and parameter names that make it hard to read. Examples are `s1`/`s2` and `s` in the stat-row helpers, `s` for the server response, `DoB` next to a separate `dob`, and `fromOld` for the date parser. Rename these so each says what it holds: label, value, row, response, date of birth, input format. The aim is easier maintenance of this screen. The behaviour stays exactly the same: the same rows, the same parsing, the same formatted birth date.

In `ProfileActivity`, `addBowlingRow` and `addBattingRow` take `String s1, String s2`, build a `StatRow` named `s`, set its label and value, and append it to `bowlingStats` or `battingStats`. The doc comment talks about label/value rows, but the signatures don't say which argument is which. In the `onSuccess` callback the raw response is also named `s`. The birth date string is held in `DoB` and the formatted result in `dob`. Those two differ only by case and are easy to confuse. The parser is called `fromOld`, which says nothing about its role.

I'll rename the parameters to `label` and `value` and the local to `row`. The callback argument becomes `response`. The raw date becomes `dateOfBirth` and the parser becomes `inputFormat`. I'll keep `dob` for the formatted output, since once the raw string has a distinct name it no longer collides. The JSON key `"DoB"` stays as it is, because it is the server's field name, not ours. The format patterns "yyyy-MM-dd" and "dd MMM yyyy" stay untouched, and so do the locale behaviour and the ParseException path described in the comment.

All of these names are method parameters or locals, so callers are unaffected. Java argument names aren't part of a call site, and `onSuccess` still matches its overridden signature by type. No other file needs to change. Since nothing changes behaviour, a test only needs to confirm it stays that way. The rows should be added in call order with the label and value in the right fields. A "yyyy-MM-dd" date should still come out as day, short month and year.